The play-let search recommendations misbehave. Loading more while a request is still running, or pulling to refresh mid-load, starts overlapping requests that can scramble pages. Items from "load more" sometimes never appear on screen. A refresh that returns three or fewer items leaves the old "more" list showing. Paging and refresh should each run one at a time, and the visible lists should always match the latest results.

Right now loadMore only checks isNoMoreData, so every scroll event can fire another fetchRecommendations while one is still running. refreshData has no guard either. I'll use the existing getRecommendLoading() state to return early in both, which probably covers any in-flight fetch, though I still need to confirm where that state is set. Appending is also broken: getMoreRecommendations()?.addAll(list) changes the list in place. If the getter returns the observed value, observers never get a new emission, and if nothing has been set yet the null-safe call drops the page. Concatenating with an empty fallback and calling setMoreRecommendations with a new list fixes both cases. Adding a notify-style call on the old list would be the other option, but it would keep the shared mutable state.

In refreshData, the split only set the "more" list when the list had more than three items, so a short result left stale data from before the refresh. Using drop(3) assigns whenever the list is non-null, giving an empty list when there are three or fewer items, and an empty list never throws. Tests should check that a second loadMore during loading does nothing, that appended pages emit a new value, and that a refresh returning at most three items clears the "more" list.